Our UI screens wire click, refresh and subject streams through an Observable operator known only as `k_2` and subscribe with a bare `.g()`. Anyone reading `BookIndexActivity` or the login, comment, payment, feedback and activity-center screens cannot tell what these calls do without digging into the operator. The call sites should use the standard, readable RxJava do-on-each operator and the ordinary `subscribe()` call. Every consumer must still fire on each emission, and subscriptions that are currently kept in composites must stay there. The goal is code that is easier to maintain and review.

Today each stream in `BookIndexActivity` is built as `k_2(source, consumer, d_2.d, d_2.c)` and then `.g()` is called on it. The sources are the sort and download clicks, pull-to-refresh, and the view model's refresh, catalog and progress subjects. The consumer is a `BookIndexConsumer` with an index (0, 1, 2, 6, 7 or 8), which probably selects the behavior. The two trailing arguments look like the error and completion hooks of a side-effect operator. The `.g()` call returns a disposable, at least in the refresh case, where it is handed to `disposables.d`, and in the three subject cases, where it goes to `disposables.b`. So `k_2` acts as doOnEach and `.g()` acts as a no-argument subscribe. The names hide that.

I am replacing `k_2` with `ObservableDoOnEach` and `.g()` with `subscribe()`. `ObservableDoOnEach` takes four callbacks: onNext, onError, onComplete and onAfterTerminate. So I pass `Functions.EMPTY_ACTION` as the fifth argument. That keeps behavior the same on the assumption that `k_2` had no after-terminate hook. That assumption is the main thing to check, along with confirming that `d_2.d` and `d_2.c` are an error Consumer and an Action in that order. If `k_2` did run something on termination, an empty action would drop it. I chose the standard operator over keeping a renamed local wrapper because the shape of the call already matches it. The other call sites can then share one import instead of carrying a private class.

Both click subscriptions in this activity still stay outside the composite, as the comment notes. Only `disposable3` from pull-to-refresh and the three subject subscriptions go into `disposables`. I am not changing which subscriptions are kept, because that would be a separate behavioral fix. The download stream still passes through `ObservableFilter` with `BookshelfManager(this, 8)` before its consumer runs.

The same rewrite is needed wherever `k_2` is imported. That covers `CommentEditDialog`, `LoginDialogFragment`, `SignInFragment`, `PaymentFragment`, `FeedBackDetailFragment` and `ActCenterFragment`, plus probably other files. In `CommentEditDialog` one stream is subscribed with an explicit `LambdaObserver` instead of `.g()`, so only the operator changes there. In the other files that import `k_2`, the `Functions` import is added alongside the `ObservableDoOnEach` import. Once nothing uses `k_2`, it can probably be deleted, but I will search for stray references first.

A test should check that each consumer runs exactly once per emission on the subjects. It should also check that disposing the composite stops delivery to consumers 2, 6, 7 and 8, and that errors still reach the `d_2.d` handler. Separately, it should confirm that the download consumer does not fire when the filter rejects an event.